In the JJZW activity, the field that holds the view model is named `jsbHomeViewModel`, though it holds a `JsbJJZWViewModel` and has nothing to do with the home screen. The name looks copied from another activity. It misleads anyone reading the scroll handling, the network-response handling or the intent parameter setup, and it makes searches for home view model usages return hits here. The field should have a name that matches its type and this screen. Behaviour must not change at all.

The activity keeps its view model in a private field called `jsbHomeViewModel`, typed as `JsbJJZWViewModel`. The generic parameter of `BaseReactiveActivity` is the same type. In setup the field is assigned from the inherited `viewModel`, and it is then used throughout: `setActivity(this)`, the `color`, `grade`, `showCenter`, `bookName`, `sub` and `scrollIndex` observable fields, `setParams(danyuan, nianji)` and `dismissDialog()`. Every one of these calls is correct. Only the name is wrong, which suggests the class began as a copy of a home activity and the field was never renamed.

This matters because the file has several stateful paths that use the field. The scroll listener switches the toolbar alpha and status bar between two states around a `transY` of 200. The NetResponse handler dismisses the dialog for every response. A delayed post resets `scrollIndex` to -1. A reader who sees "Home" in these places may think state is shared with another screen, or go looking for a second view model that does not exist.

I rename the field to `jsbJJZWViewModel` to match its type. One option is to drop the field and use the inherited `viewModel` directly, since the field is only an alias for it. That would be a wider change, though. It relies on `viewModel` being reachable from every lambda and callback here, and on it never being reassigned later in the base class, and I would want to check both in `BaseReactiveActivity` before removing the alias. The rename keeps the exact structure, including the moment of assignment, so it cannot affect ordering or nullability.

Every reference sits inside this class because the field is private. These are the declaration, the setup block, the grade label, the two branches of the scroll listener, the response handler, the intent-parameter method and the delayed `scrollIndex` reset. All of them have to be updated together or the class will not compile, and the compiler will catch any I miss. No layout binding or other file refers to the field name, since data binding goes through the generated binding and the view model's own observables, not through this field. It is still worth a quick search for reflection or string-based lookups of "jsbHomeViewModel", which would be unusual. The other fields, such as `jsbEssayAdapter`, already have accurate names and stay as they are.

There are no edge cases in behaviour. The order of calls does not change, including setting `color` to white before the intent is read, and the grade label still indexes `gradles[value]` and appends 上 or 下 based on xueqi. The null checks on the intent are untouched.

There is nothing new for a unit test to pin down. The goal is that the class compiles and the screen behaves as before. A quick manual check covers that: open the screen, scroll past the threshold to see the toolbar and status bar flip, and confirm the essay list loads and the loading dialog dismisses.